In the promotion list adapter's bind logic, the rebate hint is held in a variable called `str`. That name says nothing about what the variable holds, even though it is used for both the raw hint and its HTML-formatted form. Rename it so the code reads clearly. How the rebate text is displayed must not change at all, and this should stay a readability cleanup only.

In `onBindViewHolder`, the rebate hint comes from `data.getRebate_hint()`, falling back to an empty string when it is null. If it is non-empty, it is split on a single space. When there are more than one token, the variable is reassigned to the first token followed by the second token in orange `<big>` HTML after "¥ ". That string is then passed to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below N. A single variable named `str` carries both the raw value and the formatted value across these branches, so anyone reading it has to trace where it came from.

I'll rename it to `rebateHint`, because that describes the value before and after formatting. I'll leave the `strs` token array as it is, to keep the change small. Splitting the logic into a helper or using a separate variable for the formatted text would also work, but that goes beyond a rename. The null fallback, the split on " ", the `length > 1` check and the two `fromHtml` branches stay exactly the same. Any existing tests should pass without changes. One worth having pins down that "Rebate 500" renders as "Rebate" followed by the formatted amount, and that a hint with no space is shown unchanged.